The song-link test waits for GameActivity with a hand-written retry loop capped at 50 settle passes. Other tests wait on a shared condition-based helper instead. This test should wait the same way, so it behaves consistently and is not bound to a fixed attempt count.

Right now SongLinkTest starts MainActivity with the song link. It then loops up to 50 times. Each pass calls FromStart.settle(), pops the next started activity, and throws it away unless its component contains "GameActivity". The loop ends when it finds a match or runs out of passes. If it runs out, game stays null and the test fails with an NPE on getStringExtra instead of a clear timeout. The other tests already use FromStart.await with a condition lambda for this kind of wait, and this loop duplicates that.

I'll use FromStart.await and pass it a condition. The condition pops the next started intent into a one-element array. It is true only when that intent is non-null and its component names GameActivity, so any non-game intents are consumed and skipped, as the loop did. I can't use FromStart.nextStarted() here, because it probably returns the first started intent without filtering, and MainActivity may start something else before the game. The assertions on TYPE, TON and VOCAL_TRACK stay the same.